FileStreamUtil.copyfile swallows every error while copying: it prints a stack trace and returns normally. Callers cannot tell a failed or partial copy from a successful one. Copy failures should reach the caller so it can react, while both streams still get closed afterwards.

Right now copyfile reads from the InputStream in 1024-byte chunks and writes each chunk to the OutputStream. It catches FileNotFoundException and then any Exception, prints the stack trace, and returns as if nothing happened. The finally block closes both streams either way. A read or write failure therefore leaves a truncated target with no signal to the caller. Catching FileNotFoundException here also makes little sense, since the method takes already-open streams.

I'll drop both catch blocks and declare throws IOException. Read and write only throw IOException, so that covers them, and unchecked exceptions will now propagate too. Wrapping the error in a RuntimeException would hide it from the signature, which I want to avoid. I'll keep the try/finally so the streams are still closed on failure. If a close in finally throws, it could mask the original exception; I still need to check how finally handles that. The FileNotFoundException import goes away. Every caller now has to handle or declare IOException, so I need to find and update them. A test should give it a stream that throws on read and check that the IOException reaches the caller and that both streams are closed.